Graph, the app-wide holder, builds its coroutine scope and opens its database through helpers whose names (D_2, O_2, s_2) say nothing about what they do, so nobody can tell at a glance what dispatcher or failure policy the scope has. Its live and self state flows are typed as Any?, which forces every reader to cast. I want the scope and the lazily opened database written in plain, recognizable Kotlin. The two flows should carry their real types, the latest battery Reading and this device's DeviceSnapshot.

Right now Graph makes its scope from D_2.d() + O_2.a and declares db through s_2.A { JuiceDb.open(app) }. From the names alone I can't tell what these are. I read them as probably a supervisor job, the default dispatcher and a lazy delegate. I'll spell that out with SupervisorJob() + Dispatchers.Default, so one failed child coroutine doesn't cancel everything else on the app scope. The database moves to Kotlin's lazy. Its default synchronized mode means two threads touching db at once still open JuiceDb only once.

I could inline JuiceDb.open(app) in the lazy block. I'd rather route it through a @JvmStatic companion function that takes the Graph and opens with graph.app, so there is one named, callable place that says how the database is opened. The SyncManager companion gets small static helpers in the same spirit. The comment beside the DAO accessor stays as it is.

Typing live as MutableStateFlow<Reading?> and self as MutableStateFlow<DeviceSnapshot?> needs the Reading import. Every producer and collector of these flows then has to agree with the types. I still need to check the places that currently cast from Any?, probably in the UI and the service. They can drop their casts, and anything that assigns the wrong type will stop compiling, which is the point.

A test should pin down a few things. Graph.get returns one instance built on the application context. Repeated db reads give the same JuiceDb. A failing job launched on scope leaves the scope active. Both flows start at null.